In the image cell, a cell without a blurred overlay can still show the previous item's blurred or hidden state and react to reveal taps, because recycled cells keep their old state. Cells without an overlay should always show the image revealed and ignore reveal taps.

In the bind step, the delegate sets the reveal state and attaches a RevealClickListener to holder.revealView only when model.blurredOverlay is non-null. When it is null, nothing is touched. The holder is probably reused across models, so a view that last showed an overlaid image keeps that state. It also keeps a listener pointing at the old model. An unrelated image can then appear hidden, and a tap on the reveal view can act on the wrong item.

The fix is to reset both things in an else branch. I set the state to ImageCellHolder.RevealState.REVEALED and clear the listener with setOnClickListener(null). I clear it directly rather than through the debounced helper, since there is nothing to debounce. I also update the comment to match the new behavior. A test should bind a model with an overlay, then rebind the same holder with a model without one. It should then assert the revealed state and that tapping revealView does nothing.